In the booking success dialog of the Book activity, the TextView that shows the success message and job number is held in a local named tvBookingErrorMessage. The name says error on a success path, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In Book, the dialog built for a successful booking looks up R.id.tvBookingSuccessMessage. It then fills that view with bookingSucceededDialogText formatted with bookingInformation.getJobNumber(). The local that holds the view is called tvBookingErrorMessage, probably copied from the error dialog nearby. Anyone reading or editing this block could think they are touching the error message. I'm renaming the local to tvBookingSuccessMessage so it matches the resource id it is read from. A new helper or a shared field isn't worth it, because the variable is used in only two places inside one dialog-creation block.

Because the variable is local, nothing outside the block refers to it, and the view lookup and format call stay the same. The same clean-up of unclear names is being done in PickDate, Bookings, Favourites, WebserviceSimpleClient and MainMenu. A test would only check that the success dialog still shows the formatted job number. Compiling already proves the rename is complete.